When a doctor opens one of their saved inquiry forms, edits one of its questions for that form only, and then presses the toolbar's back button, the form closes without asking anything and the edit is lost. Back should notice that the loaded form has changed. It should stay open and show the confirmation dialog asking "确认是否保存此次修改？", the same prompt used for other unsaved changes. Without that prompt, doctors can lose their edits with no warning.

When InquiryDetailActivity loads a form's questions, it fills both questionList and originalQuestions with the same element objects. originalQuestions is the baseline that handleBack compares against. An edit to a question returned for this form alone probably changes the Question_list object in place, so the baseline changes along with the working list. handleBack then finds no difference and finishes the activity without prompting.

I want the baseline to hold its own copies. One option is to make handleBack compare ids or names separately, but that still compares the object against itself. Another option is to copy the edited element when the result comes back, but that fixes only this one path and leaves every other in-place edit with the same bug. Deep-copying at load time keeps the baseline fixed for every in-place edit. A Gson round-trip through a TypeToken for List<Question_list> is a short way to do the copy, since the entity is already serializable that way. The cost is small for a list of this size. Whether Question_list's equality, and so handleBack's comparison, works on field values rather than identity still needs a check. If it compares references, fresh copies would make even an unchanged form look edited.

The test follows the real flow. It logs in, opens 失眠问诊单, and waits for its two questions. It taps the editor on the first question and returns result code 132 with a changed question and a newId. Then it clicks the toolbar's navigation ImageButton. It should pin down two things: the activity is not finishing, and the latest dialog contains exactly one view with the save prompt text.